After a pull-to-refresh finishes or fails, the list stays stuck in its pulling or loading state. The same happens when loading stops while the list still shows LV_LOADING. The refresh-end paths call a method that has nothing to do with releasing the list. The list should snap back so users can refresh again.

Today, when loadState is LOAD_FLRESH in the result and error callbacks, the activity calls actionListView.getOrdinalMap(). It does the same when loading stops while state is LV_LOADING. The name suggests a getter whose return value is thrown away, so it probably does not release the pull header or reset the list state. The surrounding comments say the list should be "released". The load-more branch already calls reset(), which shows the list has a dedicated method for ending a load-more pull. The call that fits a finished refresh is onRefreshComplete(). I'll check BaseListView to confirm it clears LV_LOADING.

The same wrong call appears in every list screen: the prize, news, order, consumed-record and soon-dated screens and BaseFragment. So I am swapping it everywhere rather than patching one screen. I am not reworking the page or loadState handling, only the release call. A test should run a refresh to success, to error, and through a loading stop while state is LV_LOADING. In each case the list should leave LV_LOADING so a second refresh can start. Load-more should still go through reset().